The app's central analytics object no longer builds against the tracking layer it depends on. The tracker interface, the event-sending client and the paywall tracking data type all have new names. Several tracker methods were renamed, the app-settings call has a different name and parameter, and the subscriber check uses an access-level type that the file never imports. Until the object compiles again and forwards each event to the matching tracker method, no screen, dialog, author or paywall event reaches analytics. What it reports and when it reports it should stay as they are.

Today AnalyticsTracker is a Koin-backed singleton that injects an AnalyticsTracking and an EventSender. Every public trackX method first checks trackingEnabled. It then calls configureTracker(), which pushes the user's access level, start-up screen, notification switch state, text size and edition identifier to the tracker before returning it. The trackX method then calls one method on that tracker. The object also imports TrackingData from TrackingEvent, and it compares preferences.accessLevel against AccessLevel.NONE.value without importing AccessLevel.

The tracking layer has moved underneath it. The interface is now Tracker. Its event methods take TrackingInfo.TrackingData, which is a data class nested in the new sealed TrackingInfo. The sender is now TrackingClient, which exposes send(label, attributes) and launches the log call on its own scope. So every reference in this file to the old names breaks. That covers the two injected fields, the return type of configureTracker and the TrackingData import. The missing AccessLevel import is another compile error that I fix at the same time.

Next I map each forwarding call to the method on Tracker that now plays its role. trackDialogShow goes to trackLabelView. trackEventImpression goes to trackView, which sits beside trackEvent on the interface and takes the same TrackingData. trackAuthor goes to trackAuthorFollow with the same author and id. trackAuthorLink goes to trackAuthorView. trackNavigationOpen is the one I am least sure of. The old trackNavigationOpened has no obvious successor, and the name I am pointing it at, resetTracking, reads more like a state reset than a navigation event. That mapping needs a look before I rely on it. I considered changing the callers so they talk to Tracker directly. I keep the facade instead, because the trackingEnabled gate and the per-event configureTracker call live here. Bypassing the facade would spread both concerns across the app.

In configureTracker the settings call becomes trackAppSettings, and the named argument colorMode becomes isDarkModeEnabled. It is still hard-coded to false, so dark mode is reported exactly as it was before. The subscriber mapping stays the same: any value other than AccessLevel.NONE.value reports "abonnent", including values that subscriptionAccessLevelName maps to null. Edition.toAppIdentifier currently declares a nullable EventValue. Its when covers both Edition values, DIGITAL and E_PAPER, and has no else branch, so it can never yield null. I make the return type non-null, which probably matches what the tracker's settings call expects now. A future Edition value still fails to compile until it gets an identifier.

Other parts of the Tracker interface also changed. Several parameters became nullable, such as the UTM maps, audio items and stage link and cmsId, and trackDeepLink now takes an EventValue placement. The calls that pass non-null values still compile. I still need to check the deep-link forwarding and any call that passed an AppIdentifier. The Koin module also has to bind Tracker and TrackingClient in place of the old types, or the lazy inject fails at runtime rather than at compile time.

For tests, I want to pin down that each public method does nothing when trackingEnabled is false. When it is true, a fake Tracker should receive the renamed method with the same arguments. In particular, trackEventImpression should reach trackView with the identical TrackingData, and trackAuthor should reach trackAuthorFollow. Every call should also send trackAppSettings with isDarkModeEnabled false and the correct app identifier for each edition. A focused case should check that the access level NONE reports "kein abonnent" and that everything else reports "abonnent".